When a user sends an image in a customer-service chat, the message goes out with the picture's link under a key the receiving side probably does not read, so the image likely fails to show. The image message should carry its link under the expected "imageUrl" key. Separately, the size check on the company user list before the archive-ID loop is redundant and should go.

After the upload succeeds, the onNext handler builds a map with msgType "1" and puts uploadFileModel.getUrl() under "imageUri", then calls sendCustomerMessage. The value is a URL, and the key name looks like a typo of "imageUrl". The consumer most likely looks for "imageUrl", so the image link is dropped. The fix is only to rename the key. Converting the value to a Uri would not help, since the problem is the key name. I still need to check what sendCustomerMessage and the rendering side read, and that nothing else in the project uses "imageUri". A test should capture the map passed to sendCustomerMessage and assert that it has "imageUrl" equal to the uploaded URL and no "imageUri" key.

Unrelated to that, the block that fills archiveIdSet checks mCompanyUsersList for null and also for size() > 0. Looping over an empty list does nothing, so the size check adds nothing and can be dropped. Behaviour stays the same for null, empty and non-empty lists.